In TicketMapper, the parsed date locals are named parse and parse2, both in the schedule mapping and in toMessage. The names say nothing about which field each value came from, so a reader has to trace back to the getter to learn whether parse2 is the end time or something else. They should be renamed after what they hold: start time, end time and message timestamp. The purpose is readability and making mix-ups harder to miss. Behaviour must not change at all.

In the schedule mapping, each response is handled the same way. r.getStartTime() and r.getEndTime() are each parsed with a fresh SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssXXX. Each result is checked for null, with an IllegalArgumentException thrown if it is null, and then passed to the Schedule constructor after r.getId() and before r.getDays(). The only link between parse and parse2 and the start and end slots is the order of the arguments. A swap there would look plausible and go unnoticed. toMessage has the same naming problem: it declares parse before a try block, assigns it from response.getTimestamp(), and later passes it into the Message constructor.

I'm naming the variables startTime, endTime and timestamp, to match the getters they come from. That way the Schedule arguments read correctly at a glance. I'm keeping the structure exactly as it is. The two parse-and-check blocks are duplicated and could be pulled into a helper, but that would touch control flow and the exception wording. I'd rather not do that in a rename. The null checks, the "Required value was null." message, rethrow(e) on ParseException, and the comment about SimpleDateFormat's mutable state all stay unchanged.

These are local variables only, so nothing outside the method needs to change. The Java compiler will flag any reference I miss. There is no behaviour to test as new. Existing mapping tests, if any, should still pass. It would also help to have one that checks a Schedule's start and end come from the matching response fields, so that an accidental argument swap would fail the test.